User names are rendered through several overlapping helpers: `formatName` as an extension, as a free function with `maxWidth`, and `formatUserName`. So list and header views format names inconsistently. Simple name labels should all use one shared formatting entry point so they look alike and are easier to maintain.

In this speaker menu header, the name comes from the free function `formatName(air.user, context, maxWidth = 250)` in `unnamed`. Other views call the extension `user.formatName(context)` or `formatUserName(context)`, and some pass extra options such as the let's-talk indicator or the rocket state. Plain name labels should go through one presentation-layer extension, `getFormattedName(context)` in `presentation.foundation`. Here I swap the import and call `air.user.getFormattedName(context)`. The 250 width cap is dropped. That behaviour change needs a look: long names may now rely on the TextView's own ellipsizing, and I should check the layout handles overflow.

The call sites that pass many flags, the profile base info and the bot promo card, keep the full-option formatter. I switch those to `UserNameFormatter.formatName(...)` rather than forcing them onto the simple helper. The other item views (topic participant, chat reply, air speaker list, visitor, blocked users, excluded friends, friends for exclude, toolbar topic) move to `getFormattedName(context)` as well. A test should confirm the header shows the same name text for a given `UserAir`.